When a message lookup gets a nested lookup as a parameter, followed by a plain parameter, it stops knowing that any parameter still needs resolving. The nested lookup then goes unresolved. Any resource lookup among the parameters should keep the lookup marked, whatever order the parameters arrive in.

Right now MsgLookUpPojo.setPara sets lookUpInParas to whether the newest parameter is a ResLookUp, and then appends that parameter to paraList. Each call overwrites the flag, so it only describes the last parameter added. Passing a MsgLookUpBean and then a plain string clears the flag, even though the list still holds a lookup that consumers of isLookUpInParas probably need to resolve. The flag should stay set once any lookup parameter has been added. I'll OR the current value of isLookUpInParas() with the instanceof check of the new parameter. That keeps the one-field design. Scanning paraList on every call would also work, but it is more expensive and pointless, because parameters are only appended here. I haven't checked whether other code clears or rebuilds paraList without resetting the flag, so that still needs a look.

In TextLookupTest I'll add a case that sets a MsgLookUpBean parameter and then a plain string, and asserts isLookUpInParas() is true. That case needs a new assertTrue import and an import of MsgLookUpPojo.